The invite list screen uses misleading names: its loading method is called loadMessage even though it fetches the user's invite list, and the user-info success callback names a single user "userInfos" as if it were a list. This makes the screen harder to read and maintain. Rename these so they describe what they hold or do, with no change in behaviour.

In MyInviteActvity, the method that calls XJYHttp.listInvite with the current page is named loadMessage. The name is probably left over from a messages screen this was copied from. It is called in three places: from onCreate-style setup when PreferenceUtil.isLogin() is true, from the sticky pushMessage subscriber after resetting current to 1, and from the pull-to-refresh listener. I'll rename it to loadInvites and update all three call sites, keeping the login check and the current reset exactly as they are. The same cleanup is happening in FeedbackActvity, where loadMessage becomes loadFeedback, so the naming stays consistent across screens. In onItemClick, the callback parameter for userInfoById is a single UserInfo but is called userInfos. I'll rename it to user and keep passing getUsername() to Utils.callPhone.

loadMessage is public, so I still need to search the project for any outside callers before renaming. The pushMessage subscriber keeps its name because EventBus dispatches by the annotation and parameter type, not the method name. Nothing functional changes here, so no new test is needed. A smoke check that login-gated loading, refresh, and the push event still fetch invites would be enough.